While a search keyword is active, loading more on the album detail list keeps fetching the first page again, so searched results never page on. Changing the price sort after paging also fails to return to the first page. Both should behave correctly.

Right now `loadData` forces `page = 1` whenever `searchKeyword` is non-empty. That means every request made during a search asks for page one, including load-more requests. The reset belongs at the moment a search is submitted, so I am moving it into `search()` and leaving `loadData` to use whatever page it is given. The price-order click in `ViewClickDispatcher` has the opposite problem. It flips `priceOrder` and calls `loadData(false)` without resetting the page. After a load-more, a new sort would then replace the grid with a later page of results, so it needs `setPage(1)` before the reload.

The test should cover both paths. It sets the album's `pageSize` to 1 and searches for "·" so that more than one row matches. It first expects one item that is not the earlier single match. After `autoLoadMore` it expects two items, which shows the search really pages on. After tapping the sort bar it expects the list to drop back to one item, which shows the new sort starts again from the first page.